The address edit/create screen posts its "address deleted" and "address altered" events through a class named `nq` with a method `a`. Nobody reading it can tell that this is the app's event bus. These calls should go through the clearly named event bus helper, with the events and behaviour unchanged, so the flow is readable.

In `AlterAddAddressActivity`, `dismissLoading` posts a `MessageEvent` keyed "KEY_ACTION_DELETE_ADDRESS_SUCECSS" and then finishes. `showError` posts "KEY_ACTION_ALTER_ADDRESS_SUCESS" and finishes. Both post through `nq.a`, and that name says nothing. The doc comment on `EventBusHelper` says the other bus names are that class, and it wraps greenrobot's default bus. So I'll import `EventBusHelper` in place of `nq` and call `EventBusHelper.post`. I'm assuming `post` does the same thing `nq.a` did; I should confirm that on the helper before relying on it. The misspelled event keys stay exactly as they are, because subscribers probably match on those strings. Renaming them would quietly break whoever listens.

`ChooseCouponListActivity` has already had the same swap, and the helper's comment no longer lists `nq` among its aliases. I still need to search for any remaining `nq` imports so the build doesn't break. A useful check is that each of these actions still delivers its keyed event to a registered subscriber before the activity finishes.